The organic cyclic layouter in the circular layout package no longer builds against the current graph, geometry and algorithm APIs. Several types and methods it depends on were renamed or replaced elsewhere, and the class still refers to the old ones. As a result the circular layout module cannot be compiled or used. The layouter should build against the current APIs and behave as before: same node sequence handling, same radius computation, same outer-node fixing and edge bundling. For a graph without edges, it should make sure there are edges to lay out rather than leaving that case unhandled.

The layouter still talks to the older API surface. It imports a SequenceProvider interface and an Iteration helper from geometry. It types node boxes as NodeBoxInfo, and it calls first(), last() and toArray() on NodeList. It asks the circular sub-layouter for getRadius() and calls LayerUtils.collectEdges. Those are the things the rest of the code base has moved away from, so this file is probably one of the last holdouts that keeps the module from compiling.

Most of the work is mechanical renaming. The sequence provider type becomes NodeSequencer, both in the arrangement path that checks for an AngleSequencer with a prior sequence and in the path that re-centres the sequencer on the barycenter. The instanceof checks against AngleSequencer stay as they are. The list accessors become firstNode(), lastNode() and toNodeArray(). That touches the start-angle computation, the radial layout call, the compression step, the peripheral circle array and the check for exactly two fixed neighbours. getNodeBox now returns a NodeBox directly, so the separate NodeBoxInfo import goes away. The loop that takes the maximum of width and height for maxCompressionDistance only needs getWidth and getHeight, which I expect NodeBox to provide, but that is worth confirming. The circular layouter's radius is read through getCurrentRadius() after doLayout and getResult, which should give the same value the old getter returned.

The edge-bundle collection previously went through Iteration.applyTo(boxes, apply). Its replacement is IntersectionCalculator.findIntersections with the same arguments, and a BundleCollector is still the callback. I need to check that BundleCollector still satisfies whatever callback type findIntersections expects. If it does not, that class has to change as well.

The one call whose meaning may shift is the no-edges branch. When GraphChecks.hasEdges reports none, the old code asked LayerUtils for collectEdges on that same graph, which would probably yield nothing useful. The intent is clearly to give the force-directed step something to work with, so makeConnected is the call I want there. It presumably adds edges to join the components and returns them so they can be removed afterwards. I should verify that the edges it returns are cleaned up the same way the old edgeList was, so the caller's graph is not left with extra edges.

I am deliberately not reworking the algorithm. The restriction context stiffness, the outer-node tolerance of max(spacing/2, node spacing) in one place and spacing/2 in another, and the angle taken from the first node via atan2 all stay untouched. Keeping the change to name-for-name substitutions means any behavioural difference can only come from the replacement APIs themselves, not from my edits.

A test should lay out a graph with no edges and check that it completes and the graph has no leftover edges afterwards. It should run a layout with a prior sequence and an AngleSequencer, checking that the first node's angle is preserved. It should also cover a case with overlapping node boxes so the bundle collector is exercised through the new intersection routine. A small cycle where a node has exactly two fixed neighbours adjacent in the sequence would cover the lastNode path.